When camera permission is refused on the QR code scanner screen, the system permission prompt comes back every time the screen resumes. A user who has said no gets asked again and again. The permission should be asked for only once per screen instance, and a refusal should be respected.

When the camera is not granted, the start-up path calls ActivityCompat.requestPermissions and then returns. The permission dialog itself probably pauses and resumes the activity. If it does, a refusal brings us straight back through this path and the request fires again. The result is a prompt loop, or at best nagging on every resume. The simplest fix that fits the existing per-activity state, next to mScanned and mLastCode, is a boolean field mPermissionAsked. I set it just before the first request and skip the request on later passes, while still returning early so the camera is never opened without permission.

An edge case is that the flag lives only as long as the instance, so a fresh launch asks again. That seems reasonable. Whether a grant in onRequestPermissionsResult restarts the camera still needs a look. A test should refuse once, resume, and check that no second request is made and the camera stays closed.